The slot-handling procedures are cluttered with redundant casts such as (int) applied to int literals and to an int parameter. This noise makes simple slot operations harder to read and review. The code should be tidied so it reads plainly while taking from and adding to slots exactly as before.

Jy3Procedure checks whether a held item is SteelplusModItems.RHETT_LOGIN. If so, it takes one item from slot 2 of the open menu's slot map and syncs. It then sets slot 5 to a stack whose count is the current amount in slot 5 plus one, and syncs again. Every slot index and count goes through an (int) cast. Those values are already int literals, or the int parameter sltid inside the anonymous getAmount helper, so the casts change nothing. _slots is a raw Map, so the argument to get is boxed to Integer either way, and lookups keep hitting the same keys.

I'll drop the casts in place instead of folding the repeated getAmount helper into a shared method, because this is a readability cleanup that should not change structure. The same sweep covers the sibling procedures, and probably more files need a look. A test should pin down the behavior: with the item present, slot 2 loses exactly one and slot 5 gains exactly one, including when slot 5 starts empty.